The sign-in fragment's view setup is cluttered with casts on the results of findViewById that the compiler no longer needs. One is even a cast to View. The reset-password label also builds its underlined text through a pointless second variable. This noise hides what the code does and trips lint warnings. It also sits oddly next to lines in the same method that already do without the cast. I want this part of the fragment tidied so it reads cleanly and consistently. The sign-in screen must behave exactly as it does today: same views, same underlined reset-password label.

Today setupView in BaseSignInFragment looks up its views one by one. Most lookups wrap findViewById in an explicit cast: TextView for the title and continue button, ImageView for the cancel and clear icons, SwitchCompat for the show-password switch, and even View for the two underline views. The passwordConstraintLayout lookup already assigns straight from findViewById with no cast. That tells me the build already uses the generic form that infers the type from the target. So the casts on the title, btnContinue, ivCancel, underlineEmail, underlinePassword, subConstraint, the two clear icons, the switch and tvShowPassword are redundant, and the View cast was never doing anything.

Dropping them does not change runtime behaviour. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type for one of these ids, it would fail in the same place as before. I'm leaving the email, password, invalidEmail and invalidPassword lookups as they are in this pass and keeping the edit narrow. They could be handled the same way later.

The reset-password branch creates a SpannableString from the localized reset_password string, then copies the reference into a second variable called content. It applies an UnderlineSpan from 0 to the original's length and sets content on btnResetPassword. Both names point to the same object, so the alias adds nothing. I'll construct content directly and take the span's end from content.length(). The span still covers the whole string with the same flags.

The same kind of tidy-up is happening in other classes, for example renaming misspelled holder fields and label variables. Nothing there depends on this fragment, so nothing else has to change here. A test only needs to confirm that nothing moved. The fragment should inflate and bind every view without a ClassCastException. The reset-password button's text should carry exactly one UnderlineSpan running from 0 to the full text length, and the text should match the localized reset_password string.